Bookmark titles that users type in can contain characters such as angle brackets, quotes or ampersands. These currently go straight into the generated bookmark menu and can break the page markup. Also, when rendering bookmarks fails, the menu just shows "None Found" and nothing records why, so problems are hard to diagnose.

In renderBookMarks each link string is split on "|" with StringUtils.getFields. The third field, when present, is a user-supplied title and is used as is. Otherwise the code falls back to pg.getTitle(). That user title is then appended into the HTML being built in myLinks, so any markup characters in it are taken as markup. I plan to pass only the user-supplied field through StringUtils.escapeForHTML. The page title comes from the locale page definitions, and escaping it too might double-encode entities it already holds, so I leave that branch alone. Escaping at the point where the title is picked keeps the escape next to the untrusted value.

The catch-all currently swallows the exception and returns "None Found<br>". I keep that return so the user-facing output stays the same. Before returning, I log the error with the exception through Logger.getLogger("jsp.bookmarkServer") so failures show up. A test should check that a title containing "<" and "&" comes out escaped, that links without a third field still show the page title, and that a malformed link still yields "None Found<br>".